The scrolling text on the title screen is culled on the wrong lines. Labels and entries are kept or skipped by row positions that do not match where they should sit, so lines can overlap or pop in and out at the edges. Each line, with a blank row between the labels and the entries, should scroll cleanly. The error screen has a related problem: its message is printed over the "錯誤訊息：" heading.

In TitleScreen's scrolling block, labels from index 2 onward are tested for visibility at canvas height plus i font heights minus scrollOffset. They are skipped at -10 or below, or at the canvas height or above. Entries are tested at labels.length + i rows. I want label i on row i + 1. The last label then sits on row labels.length, so the entries start at row labels.length + i + 2, leaving one blank row as a gap. The cull checks must use exactly these rows. A line tested against a different row than the one it is drawn on appears late or vanishes early at the top and bottom. I still need to check that the drawString y coordinates for both loops use the same row numbers, so the check and the drawing stay together. I keep the -10 and canvas-height bounds as they are.

The error screen has the same kind of problem. The label is drawn at canvas.top, the same y as the heading, so the two overlap. I move it down one font height. The test should look for the red message colour between 23 + line and 23 + 2 * line, just below the heading.